The cached composable lambdas for the cycling navigation buttons are typed as returning w2_2 instead of Kotlin's Unit. That puts them out of step with what Compose composable lambdas are expected to return and with the rest of the screen code. They should be typed as Composer/Integer-to-Unit functions so that callers and the composition machinery see a standard signature.

Right now CyclingNavButtonSingletons holds cyclingNavButtonsLambda as a p_2<Composer, Integer, w2_2>. It is built through a0_2.c with key -1265097139 and delegates to renderCyclingNavButtons, which is declared to return w2_2. The getter getCyclingNavButtonsLambda exposes the same w2_2-typed function. A composable body returns nothing meaningful, so the natural result type is kotlin.Unit. The w2_2 type is unclear and makes the signature disagree with ordinary Kotlin composable lambdas. The fix is to swap w2_2 for Unit in all three places: the field type and its casts, the return type of renderCyclingNavButtons, and the getter. I'll also add the kotlin.Unit import. I'm keeping the or.w2_2 import for now because removing it is a separate cleanup, and other code in the file may still use it.

The body keeps the same skip logic. It runs only when shouldExecute, given (i & 3) != 2, returns true, and it still passes i & 1. The composable key stays -1265097139. I'll need to make sure the body now returns a Unit value rather than a w2_2 one. The sibling singleton classes get the same treatment so every caller sees a consistent type. A test should check that the lambda still renders the buttons, still skips when the low two bits equal 2, and that the getter returns the cached instance.